In ImageMatrix, the local names are misspelled ("mapedCoord", "swithHW"), and isQuarterTurn stores its condition in a temporary only to return it. Clean these up so the code reads clearly, with no change in behaviour for building the matrix or detecting 90/270 rotations.

The matrix-building method clones the bitmap centre into a second array. It maps that array through the scale-and-translate matrix and uses the result as the pivot for postRotate. The array is named mapedCoord, which is a misspelling of "mapped". I'll rename it mappedCoord in its declaration and in both places that use it, mapPoints and postRotate. That is a purely local rename, so no other code refers to it.

isQuarterTurn puts the test for 90 or 270 into a misspelled local, swithHW, and then returns it. Returning the expression directly reads better and removes the odd name. The comparisons stay exactly the same, so the result is unchanged: only 90 and 270 give true, and values such as -90 or 450 still give false. A test should check that isQuarterTurn returns true for 90 and 270 and false for 0 and 180. It should also check that the built matrix still rotates about the mapped centre.